The full-screen player has several resource and state problems. MediaStore cursors opened when loading the video list are never closed. Loading a folder by name matches with LIKE, so a folder name containing '%' or '_' also pulls in videos from other folders. A background-audio player that fails to load its file stays around in a broken state. Tapping the screen slides the side buttons back, but the scroll arrow and its state are not reset with them. All of this should be fixed so resources are freed and the shown controls match the internal state.

Both loaders in FullScreenActivity run a query and walk the cursor into videoList, but neither closes it, so each folder load leaks a cursor. loadBucketVideos also filters with BUCKET_DISPLAY_NAME "like?". Its own comment admits that '%' and '_' in bucketName act as wildcards, which is wrong for a folder picked by exact name. I'll close the cursor after each loop. I'll switch the selection to "=?" rather than escaping the wildcards, since an exact match is what the caller means and the argument is still bound. InsideVideos.loadVideos has the same LIKE filter and needs the same change so the folder list and the player agree.

In the two places where the activity prepares and starts BackgroundPlay.mediaPlayer itself, an IOException is only printed. The half-built player stays in the static field, and a later pause takes the else branch and calls seekTo on a player that never loaded. I'll release it and set the field to null in the catch, so the next attempt builds a fresh one. This fits with BackgroundPlay itself. Its preparePlayer should release any previous player before creating a new one and drop a failed one. Its onDestroy should release a paused player too, not only one that is playing. Otherwise a paused player stays in mediaPlayer forever.

The handler that shows the lock button ends with slideControls(1) and returns true. The comment claims the scroll arrow at rotation 360 and the scrolled flag stay in step with the slid buttons, but nothing resets them. After a tap the buttons are back but the arrow can still point the slid way, and scrolled can still be true, so the next press of scrollButton goes the wrong way. I'll set the rotation to 360 and clear scrolled right after the slide, and fix the comment to match.

Tests should check that no MediaStore cursor is left open after a folder loads. The test helper's provider probably needs to record the cursors it hands out for that. They should check that a folder whose name contains '%' or '_' loads only its own videos. After pressing next and starting the service again, the old player should be released (state END) and mediaUrl should point at the next video. After a tap, the arrow should be at 360 and scrolled false.